Across the app, view lookups through findViewById carry explicit casts to TextView, Button, ImageView and similar types. Current AndroidX and SDK versions make these casts redundant, and lint flags them. The casts add noise and warnings. They should go wherever they are unnecessary, with behaviour unchanged.

In showOpenSuccessDialog, the code inflates R.layout.show_dialog. It then looks up dialog_message and dialog_button and casts them explicitly to TextView and Button. findViewById is generic now, so its return type is inferred from the variable being assigned. That makes these casts pure clutter and a source of lint warnings. Dropping them does not change how the message text is set, how the button listener is attached, or how the AlertDialog is built.

The same pattern appears in many other activities and fragments, in dialogs, adapters and popup windows. I am cleaning them all in one sweep. Where a cast was inline, for example one passed as an argument to a method such as GlideUtil.load or HighlightUtil.showHighlightContent, I need to check that the parameter type still lets inference pick the right view type. When a cast disappears, its import may become unused and should be removed too. No new test is needed. A compile check, plus confirming the dialog still shows "服务已上架" and dismisses as before, is enough.